In CodeActivity, the share helper's parameter is called `bit`, which reads like a bit flag or bitmask. It is really a code telling the share menu which target to use. Renaming it to say what it is makes the share path easier to read, with no change in behaviour.

Today `shareContent(int bit)` sets the callback URL, the share content (falling back to the app download URL when `sharecontent` is empty), the title, and an empty image URL on `menuShowUtil`. It then hands `bit` straight to `doShare`. Nothing in the method does bit arithmetic on the value. It is only passed through, so "bit" misleads anyone reading it. I'm renaming it to `code` in the signature, the javadoc `@param` and the `doShare` call. I'm not changing its type or introducing an enum, because that would ripple into `menuShowUtil` and every caller. The companion cleanup renames `getter` to `intent` in ConfirmSetPayPwdActivity in the same spirit.

Nothing else in this method changes: the empty-content fallback and the always-cleared image URL stay exactly as they are. Callers pass the argument by position, so they are unaffected. No new test is needed. Any existing share test should still pass unchanged, and the only check is that the file compiles with every use of the name updated.